Two bugs in the vardu_spele45 word game screen. Restarting it launches two copies of the screen, and the new copy loses the extras that came with the original launch. When picking the next random screen, the fallback case always takes the same list entry instead of the one chosen. Restarting should open a single copy with the same data, and every choice should pick its own screen.

Right now openActivity_main2 starts a fresh vardu_spele45 intent with no extras, then calls startActivity(getIntent()) as well, with a transition override after each, before finish(). That puts two instances on the stack. The one built from the bare intent has none of the data the screen was launched with. I'll keep a single startActivity using the new intent, copy the original extras onto it with putExtras(getIntent()), and keep one overridePendingTransition(0, 0) followed by finish(). Relaunching getIntent() directly would also work. Building a new intent, as the method already does, and carrying the extras over keeps the current structure.

In the switch that picks the next screen, the explicit cases index activityList directly, for example remove(59). The default branch hardcodes index 61 whatever choice was. It should use choice - 1, which matches the 1-based choice the explicit cases seem to follow. I still need to check how choice is bounded against activityList's size after earlier removals, since an out-of-range index would throw. A test should confirm that a restart leaves exactly one instance carrying the original extras, and that a default-branch choice removes the matching entry.